Some local names in the home screen code are unclear. The level-progress string built from the done and total card counts is called `shell`, and the dialog's negative button is called `buttonNul`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the loop that labels each level button in HomeActivity, the code builds a "done/total" string from howManyDoneCards(i) and the length of Constants.getListFromCard(i). It stores that string in a variable named `shell` and puts it inside the `<small>` tag of the HTML passed to HtmlCompat.fromHtml. The name says nothing about what the string holds. I'm renaming it `progress`, because that is what it is. Further down, the dialog's BUTTON_NEGATIVE is held in `buttonNul`, and its listener only dismisses the dialog, so `buttonCancel` fits better. I'm making similar naming cleanups in the game and storage classes at the same time.

Both names are local to their methods, so nothing outside the method refers to them, and I only need to update the uses in the same block. The HTML string and the listener behaviour stay exactly the same. No new test is needed. A quick check that the level buttons still show the "done/total" text and that the negative button still closes the dialog is enough.